When collecting the resources defined in `src/main/res` values files, `<string-array>` and `<integer-array>` entries are recorded under the wrong tag, as plain `string` or `integer`. The "type/name" set, and the type id swap that relies on it, then misclassifies them. Array resources should be recognised by their real element name.

`VALUE_RES` uses an alternation whose first group lists `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first branch that lets the whole pattern match. After `<string`, the `\b` succeeds between `g` and `-`, and the lazy `[^>]*?` then swallows `-array` on its way to `name="..."`. So group 1 comes out as `string` or `integer`. The type derived from group 1 for these resources is therefore wrong. The separate `array` branch can never match them either, because the text after `<` starts with `string` or `integer`, not `array`.

The smallest fix is to list the hyphenated, longer names first so they win before their prefixes are tried. I could tighten `\b` into a lookahead for whitespace or `>` instead, but reordering keeps the pattern's shape and is easy to read. I still need to check how group 1 is turned into a type, since array elements probably have to map to `array`. A test should feed a values file with `string-array`, `integer-array`, `string` and `integer` entries and check that each comes back with the correct tag.